In the seminar search results, when a load-more request fails (a non-200 status or a network error), the page counter still moves forward. The next load-more therefore skips a page of results, and that page never appears. A failed page should be requested again on the next load-more, so that paging stays continuous.

Today `getRefresh` advances `page` before it calls `getDatas`. The success callback of `getDatas` appends the results when the status is 200. For any other status it only shows the "获取失败" toast, and transport errors are not handled at all. In both cases the increment stays, so the next load-more asks for the page after the one that failed. I don't want to move the increment into the success path, because the refresh flow and the indicator timing depend on the current ordering. A smaller fix is to step `page` back when a request fails. I'll do this in the non-200 branch and in an `onError` override that still calls super.

There is one edge case. A later refresh or load-more may already have changed `page` by the time a stale response arrives, so I only decrement when `page` still equals the requested page. I also never decrement when the request was for page 1, since a refresh has no earlier page to return to. A test should check that load-more, then a failure, then load-more again requests the same page number, and that a failed refresh leaves `page` at 1. I'll update both doc comments to match.